The plot editor draws its card, title, status line and hint with raw negative integer colour literals such as -14671579 and -855051. The admin panels and roles tab use the same approach, so the same shade is repeated as opaque numbers in many screens. Nobody can tell which colour a literal is meant to be, and changing the palette means hunting down every copy. Every screen should use the shared named theme colours, and the look should stay exactly the same.

Right now the editor's render pass hardcodes its colours. The card background is -14671579 and the title text is -855051. The status line switches between -6052178 when a selection exists or a plot is being edited, and -1283468 when there is no selection. The embassy/placement hint uses -9736585. The same numbers show up across the moderation, economy and roles screens, where -14013648 is clearly a card fill, -855051 body text, -6052178 muted text, -9736585 faint text and -1283468 a warning. I'm naming these once on Theme as PANEL, CARD, TEXT, MUTED, FAINT and DANGER. This screen refers only to the names. Theme already owns computed colours like accent(), so that is the natural home, and a private constant per screen would just copy the problem.

Each name has to hold the exact value it replaces, or the change stops being purely cosmetic. -14671579 becomes PANEL, not CARD, because the editor's card is a shade darker than the admin cards. The conditional for the status colour keeps its `complete() || editing != null` test unchanged. Only the operands become MUTED and DANGER. Other screens also use CARD_HOVER, INPUT, SUCCESS and SUCCESS_BG, so those need defining too. A useful test checks each Theme constant against the old literal it replaces, so a later palette edit is a deliberate choice and not an accident.